ComputerTest and MatchTest each repeat the same setup: the user's carrier runs into the computer's front group until a tackle starts. Every tackle test should share one way of reaching that state, so the tests stay consistent and are easy to change.

In ComputerTest, tackle() positions the user's players, sets the computer's rows, resumes the pitch and presses KEY_NUM2. It waits for the computer to reach MODE_TACKLE_SITUATION. Only then does it start the clock, release the key and wait for MODE_TACKLE. MatchTest builds nearly the same sequence, except that it waits on the user's mode. I'll move this into a single Phone.runIntoTackle(pitch) helper, next to position, rows and waitForMode. It takes the computer team from pitch.teams[1], so it waits on the computer's mode and releases KEY_NUM2 before it returns. ComputerTest then no longer needs the Canvas import.

There is one subtle point. The key release now happens before start is taken, where before it came just after. The measured time therefore starts a little later. The release is only a key event, so this probably doesn't matter for timing, but the asserted bounds in ComputerTest are worth a check. MatchTest's aTackleIsWonWithOneThenRuckThenAPass also switches to the helper. After the call it asserts that user.mode is MODE_TACKLE_SITUATION, since the helper waits on the computer's side.